The login fragment imports its view binding from a bare `databinding` package and builds `FragmentBloginBinding` by passing every child view to its constructor by hand. It should use the generated binding class from the module's real package and get its fields from the inflated layout. This keeps the binding in step with the layout.

Right now `getLayoutView` finds each child view one by one with `ViewFinder.findView`. Any null makes it do `return@run` and fall through to a throw. It then casts the inflated view to `LinearLayout` and calls the `FragmentBloginBinding` constructor with ten arguments, in an order that has to match the class exactly. The import points to `databinding.FragmentBloginBinding`, which is probably not where the generated class lives. Other fragments are moving to `com.velmebex.express.modules.databinding` or `com.velmebex.express.databinding`, so I'll import it from `com.velmebex.express.modules.databinding` and replace the constructor call with `FragmentBloginBinding.bind(root)`. Using `bind` lets the generated code map ids to fields, so the argument list doesn't have to be kept in sync with the layout.

`IndexFragment` gets the same treatment. The `findView` lookups and the null early returns stay for now, so they still guard before `bind`. The unchecked `LinearLayout` cast also stays. A test should inflate the login layout and check that `getLayoutView` returns the root and that the binding's fields, such as `loginBtn` and `accountInput`, are not null.